The baby device basis settings screen has several failures around the firmware check. A malformed firmware file name from the server, such as one whose only dot is in ".zip", crashes the screen. A firmware build or device version that is not a number, or a version that is still missing, also crashes it. Tapping the action with no network shows the "no net" toast but leaves the menu disabled for good. New JSON baby data received from the device does not lead to any follow-up handling. The screen should survive bad input, keep its menu usable, and react to fresh device data.

Right now the server reply is parsed by taking the text between the first '.' and ".zip" with `substring(dotIndex + 1, zipIndex)`. Because ".zip" itself begins with a dot, the first '.' is never after `zipIndex` when ".zip" is there. When that dot is the only one, `dotIndex` equals `zipIndex` and the start index ends up past the end index, so `substring` throws. I only want to take the substring when `dotIndex < zipIndex`, and otherwise leave `firmwareBuild` as it was, as the comment already promises for a name without ".zip". The version comparison has the same weakness. `firmwareBuild.toInt()` and `firmwareVersion!!.toInt()` throw on text that is not a number and on a null version. I'd rather use `toIntOrNull` on both and send "CHECK_UPDATE" only when both parse and the build is strictly greater. A version I can't read means no update prompt instead of a crash.

In the click path, the no-network branch returns early after the toast. Earlier in that path the menu was probably disabled, and this branch never turns it back on. So I call `setMenuEnabled(true)` before returning. The other exit paths still need a check to see whether they re-enable it too.

When a JSON string arrives, `Baby2App.updateBabyData(r)` stores it, but the handler is never told. I want to send message 99 right after the update so the handler can act on the new data. Probably that is the step that waits for device data before comparing versions. The comment says message 99 stops the server query once a flag is set, so sending it more often should not cause repeated server requests. I'll confirm that in the handler. Strings that are not JSON still get dropped.

Tests should pin down several cases. "fw.1052.zip" sets the build to "1052". "fw.zip" and a name with no ".zip" keep the old value without throwing. A build or version that is not numeric, or a null version, sends no command. A larger build sends "CHECK_UPDATE,<build>". The menu is enabled again after the no-network toast.